The photo view model's click handlers have misleading names. The one that closes the viewer is called onEditClicked, and the one that goes back is called onPlayClicked. The names should say what the handlers actually do, so the layout bindings and later changes are not misread.

In PhotoViewModel, onEditClicked only calls listener.onClose(). onPlayClicked checks isReady and calls listener.onBack() when it is not set. Neither edits nor plays anything. The generated binding in VideoPlayerItemBindingImpl dispatches click sources 6 and 2 to onEditClicked, and sources 1 and 3 to onPlayClicked. I am renaming the handlers to onCloseClicked and onBackClicked and pointing those four cases at the new names. Behaviour stays identical: each source still reaches the same listener call. The generated binding has to be regenerated or kept in sync, or it will not compile.

The layout XML that binds these handlers probably refers to the old names by string. It needs a look and an update. Otherwise the next generation step will fail, or will bind the wrong method. I should also search for any other callers of the old names. A test should check that source 6/2 ends in onClose and source 1/3 ends in onBack.